The status-bar setup in DidAndIdApplyActivity and the other screens calls two longan helpers that go by the cryptic names k and s. Nobody can tell what these do without looking them up. The screens should use the library's descriptive names instead, so the system-bar handling reads clearly. The behaviour on screen must not change.

In setContentLayout, this activity calls mBinding.layoutActionbar.k() and then s(true). The other activities in the set make the same two calls, though AudienceEndActivity makes them in onCreate, and it and DidRenewalActivity call s first. Some write the calls in receiver form, and some pass the view or activity in as an argument, as in k(mBinding.layoutActionbar) and s(this, true). From the way they are used, k probably pushes the action bar down by the status-bar height, and s probably switches the status bar to light mode. I'm taking the names addStatusBarHeightToMarginTop and isLightStatusBar from the longan package. I still need to confirm that they exist with these signatures and match the old helpers.

I'll replace each call with its named form and keep every flag as it was. Screens that passed false, like DidRenewalActivity and DidIdentityCardActivity, keep false. I'll also keep the order of the calls. Other longan short names, such as a and h in IpfsActivity, are out of scope. A check should confirm the margin offset and the light or dark status-bar icons on each screen.